Under Robolectric the tests refuse the app's audio connection (MediaBrowser) as if no media service existed, so audio-related behaviour on pages, forms and the start is never exercised. The tests and the start should run with the app's real audio service, as on a device.

Today the page-components test declares "android.media.browse.MediaBrowserService" unbindable before launching PageActivity. SubmitStoryFormTest, SplashFlowTest.launch and LaunchApp do the same. So the app's PlayerConnection never connects, and nothing that depends on the audio session can be tested. Robolectric's own media sessions also drop what controllers send. I am not patching individual controllers. Instead I am adding a MediaSessionManager shadow, LocalMediaSessions, that routes controller calls to the session's callback in-process and hands controllers the state the session last set. I register it for every test in robolectric.properties and bind the manifest's real service (robolectric.bindRealServices, per the pom).

With the service now bindable, the declareActionUnbindable line and its comment go away here and at the other three call sites. One edge case is that PlayerConnection.instance is static and would carry an earlier test's connection into the next one. LocalApplication.onCreate therefore clears it, because each test's application stands for a fresh process. A test should confirm that the home page still builds and renders with the audio service actually connected.